In FavoritesProvider, getByTypeAndIds builds its query into a throwaway local variable and then returns it on a separate line. This differs from the single-expression style of the neighboring getByType. The method should read the same way its neighbors do, with behavior left exactly as it is.

Right now getByTypeAndIds builds a query builder on the favorites dao. It filters where COLUMN_ENTITY_TYPE equals the given type and COLUMN_ENTITY_ID is in the given id list, stores that builder in a local named query, and returns query.query(). The local is used once and adds nothing. getByType, just above it, is an expression that chains apply and query directly. The only reason for the work is consistency and readability, not a defect.

I'll return the chained expression directly. I'll keep the block body with an explicit return rather than making it an expression-bodied function like getByType, so the change stays minimal. The where clause, the and/in combination and the return type stay exactly as they are, so callers need nothing changed. Any existing behavior with an empty ids list is untouched. A test should confirm that only rows matching both type and an id in the list come back.